The multi-select click handler in the recycled-items gallery pager still persists its setting through the old `AppStorage` singleton. The rest of the app now stores settings through `SettingsStore`, so this screen should write through that store too and not depend on the legacy storage module.

Today `MultiSelectClickListener.onClick` gets the selected items from `GalleryPager.selectedItems(owner)`. It decodes a key with `ByteStringDecoder.decode` and stores it with `AppStorage.instance.putString(key)`, then builds its list of `RecycledItem`s. The sibling listeners already write through `SettingsStore`, which is now called directly with no `.instance` accessor, so it is probably a Kotlin object. This listener is the one still tied to `app.storage2`, and it should join that same path, which also lets the old module be dropped later.

The fix is small. I swap the import to `app.storage3.SettingsStore` and call `SettingsStore.saveValue(key)`, with the same decoded key and nothing else touched. I should check that `saveValue` takes one argument the way `putString` does, and that it writes to the same backing store, so earlier saved values are still read back. A test should click the listener and check that `SettingsStore` now holds the key.